MediaClient, like several other classes in the app, refers to RxJava types and schedulers through cryptic short names such as q1.a.h.e.a and q1.a.h.m.a.c. It is hard to tell what these are or which thread remote-offer and local-description work runs on. The code should name the standard RxJava 3 Action and Schedulers.io() directly, so it reads clearly, and behaviour must not change: the work still runs off the caller's thread and errors are still only logged.

In processRemoteOffer and onLocalDescriptionCreatedWithCandidate, MediaClient builds a block that runs synchronized on this@MediaClient. It wraps that block in q1.a.h.e.a, passes it to q1.a.h.f.e.a.i, moves it onto q1.a.h.m.a.c with .n, and subscribes with .l. The completion callback is empty and the error callback calls logger.logException. The comment above the call in processRemoteOffer names the scheduler only as coming from q1.a.h.m.a, which tells a reader nothing. From how it is used (an Action-shaped lambda, and q1.a.h.m.a.c standing beside .b in other classes), q1.a.h.e.a is probably RxJava 3's functions.Action and q1.a.h.m.a.c is probably Schedulers.io(). I will write those fully qualified names in place and update the comment to name Schedulers. I will leave the surrounding calls (q1.a.h.f.e.a.i, .n, .l) as they are, so this stays a rename and not a rewrite. That keeps the threading, the synchronized blocks and the log-only error handling exactly as they are now.

The same mapping has to be applied everywhere else for consistency. AdvancedDomainPresenterImpl, MediaSessionManager, RetryDelayFunction and AccessoriesManager also use .m.a.c for I/O, .m.a.b for computation, e.f for Consumer, and e.n for Function, and more files probably need the same review. A test should confirm that both methods still run the action asynchronously on an I/O thread. It should also confirm that a thrown error reaches logger.logException without being passed back to the caller.